In the shape list screen, when the shapes request fails with a 400 or 401, the screen refreshes the session and tries again. If the retry fails with the same status, it refreshes and retries again, over and over. This loops forever and keeps hitting the server. The screen should retry once per load attempt and then show the normal load error.

Right now the error listener for the shapes request checks the status code from error.networkResponse. On 400 or 401 it calls refreshSessionThenLoad(page) and returns. Nothing remembers that a refresh was already tried. So if the server keeps rejecting the request, probably because the refreshed session is still not accepted, the refresh-then-load cycle repeats forever. It never reaches showLoadError. I'll add a field to the activity that records whether a session retry has been used. Only take the refresh path when that field is false, and set it to true just before calling refreshSessionThenLoad. That lets a second auth failure fall through to the normal error handling.

The field must reset, or a later load or scroll could never recover from an expired session. I reset it on a successful response and inside showLoadError. That way every fresh load attempt, including a scroll-triggered retry of a later page, gets one refresh again. A test should check three things: two consecutive 401s lead to exactly one refresh and then the error path; a success clears the field; a later 401 after an error triggers a refresh again.